The chat notifier's methods have unclear one-letter names such as a and b, and a() and a(message) do unrelated things. Home screens and the base activity call these for new messages, invites and clearing. They need descriptive names so the notification paths are readable and safe to change.

In this activity, handling EventNewMessage calls the notifier's a(message) and then refreshUIWithMessage. notifyNewIviteMessage saves the invite and then calls b(null). The same calls appear in the other HomeActivity, and BaseActivity calls a() with no arguments, which is probably a reset of notification state. Because a() and a(message) share a name, nobody can tell from a call site that one clears notifications and the other announces a message. I will give the notifier methods the names onNewMsg, viberateAndPlayTone and reset. I will not wrap the old names in helper methods, because that would leave two names for each action.

Every caller has to change at once, or the build breaks. That means both home activities and BaseActivity, plus any other callers I still need to search for. Behaviour should stay the same. A chat test should confirm that a message reaches the other user's conversation unread and is marked read once they open it.